Several fragments get their view models by building a provider from the fragment's own store, default factory and creation extras. They then hold that provider under a project type, ViewModelFactoryProvider from app.cache.holder, and not under the standard lifecycle ViewModelProvider. This is misleading, and it ties every caller to a class that adds nothing. The weighing fragment's three getters should hold the provider as the standard ViewModelProvider and drop the project import. Lookup behaviour must not change: the same instance comes back from the same store under the same key.

Right now getWeighingSession, getScaleViewModel and getRecordViewModel each follow the same steps. Each takes getViewModelStore() and getDefaultViewModelProviderFactory(), then passes them with "factory" and getDefaultViewModelCreationExtras() to androidx.lifecycle.e0_2.m. Each stores the result in a ViewModelFactoryProvider local. Each then resolves the KClass, reads its qualified name and bails out when that name is null. The only reason app.cache.holder.ViewModelFactoryProvider is imported here is that local declaration. What the helper builds from a store, a factory and extras is, by its inputs, a plain lifecycle provider. Probably nothing in this code uses the custom type for anything beyond what ViewModelProvider already offers, but I still need to confirm that e0_2.m's declared return type matches. The file already imports androidx.lifecycle.ViewModelProvider, so no new import is needed.

I could replace the helper call with a direct ViewModelProvider construction and a get(Class) call. I'm choosing not to. Keeping e0_2.m and the existing key construction means the key stays exactly the same, so anything else that resolves WeightUnitViewModel2, SowCardViewModel2 or FlagViewModel from this fragment's store still gets the same instance. The change is limited to the declared type and the import. The null check on qualifiedName and what follows it stay as they are, as does the AnalyticsLogger import.

The same pattern appears elsewhere and has to move together, or the holder type can't be retired. SwitchingLifecycleObserver has two sites, RfidReaderFragment has one and ReaderFragment has two. Each needs its local retyped, and its import swapped for the lifecycle one except in SwitchingLifecycleObserver, which already imports ViewModelProvider and only drops the project import. Any other users of ViewModelFactoryProvider still need a search before the class itself goes. For tests, I want each getter called twice to return the same instance. That instance should also equal what a standard provider on the same fragment returns for that class, which pins the key format down.